The setup dialog code and a couple of toolbar actions still carry workarounds from before Java allowed inner classes to use effectively final locals. There are duplicate "final" copies of the bind address label and the parent frame, and the setup and downloads actions take a second constructor argument that is always the same object as the first. This redundancy makes the code harder to read and invites confusion about which reference is meant. Please tidy it up so each object has one reference, with no change to how the dialog or the buttons behave.

Right now the `SetupDialog` constructor builds `bindAddressLabel` and then copies it into `finalbindAddressLabel`, with a comment saying the copy exists so the inner class can reach it. The zero-conf combo box action uses that copy to enable or disable the label along with `wirelessAddressButton`, `changeBindAddressButton` and `bindAllButton`. Further down, the initial enable/disable block outside any inner class uses the copy too. Likewise `frame` is copied into `finalFrame` so the OK action can pass it as the parent of the `JOptionPane` error dialogs: the empty Bonjour name, the Bonjour name with a period, and the port outside 1 to 65535.

These copies are leftovers from pre-Java-8 rules. An anonymous class can now capture any local that is effectively final. A field can be captured without restriction. So the cause is not a bug, only noise. Two names point at one object, and a reader has to check that they really are the same.

The plan is to drop both copies and use `bindAddressLabel` and `frame` directly. For this to compile, I still need to confirm two things. `frame` must never be reassigned in the method, which probably holds because it looks like a plain parameter. `bindAddressLabel` must either be a field or a local that is assigned only once. The "255.255.255.255" assignment looks like its only assignment, but I want to check that nothing later writes to it, for example when the real address is put in just before the dialog is shown. If that code calls `setText` rather than reassigning, it is fine. If the compiler complains, that tells me the copy was doing real work, and I would keep a single final local instead. I prefer using the real name over renaming the copy, because the copy's only reason to exist was the old language rule.

The same pattern appears in `SyncDocs.createButtonPanel`. There, `thisSyncDocs` is just `this`, and it is passed to `DownloadsAction` and `SetupAction` next to `this` as `app`. Both actions store it in a separate field. I'll drop that field and constructor parameter from both classes. `DownloadsAction` then calls `app.getLocalisedString`, and `SetupAction` calls `app.runSetup(frame, app, true)`. `runSetup` keeps its three-parameter signature. Changing it would spread into `SetupDialog`'s callers, and that is outside a tidy-up. I'll search for any other constructions of these two actions so none are left with the old arity. They are package-private, so the search is small.

There are few edge cases because behaviour should not change at all. The one thing to watch is the initial enable/disable block, which handles `zeroConfImplementation == null`. It must still set the same enabled state on the label as before, and it will, since it refers to the same object. The error dialogs still need a non-null parent where one was passed before, and `frame` is exactly what `finalFrame` held.

For testing, compiling is the main check. Beyond that, a quick manual or UI test should confirm a few things. Switching the zero-conf combo box away from index 0 should disable the bind address label and its three buttons, and switching back should enable them. Entering an empty Bonjour name, a name with a period, or an out-of-range port should each still raise its error dialog over the main frame. Clicking the Setup and Show Downloads buttons should still open the dialog and the downloads directory, with the same localised error text if launching fails.